The link-colouring code in the rituals adapters paints link text with the raw integer -0xffff01. That value needs a comment before a reader can tell it means opaque blue. The colour should be stated in a plain, readable way in every adapter, and the displayed colour should not change.

In AudioScrollAdapter, the method that replaces each URLSpan with a ClickableSpan also adds a ForegroundColorSpan(-0xffff01) over the same start and end. A comment explains that this is 0xFF0000FF as ARGB, which is opaque blue. RitualContentRecyclerAdapter and RitualsInnerAdapter use the same literal, and only an inline "opaque blue" note (or nothing) says what it is. Android's framework already has Color.BLUE for 0xFF0000FF. So I can import android.graphics.Color in all three adapters, pass Color.BLUE, and drop the explanatory comment, since the name now says it.

I considered pulling the colour into a shared constant or a theme attribute. A theme attribute would change behaviour: the span is fixed today and does not follow night mode, as the RitualsInnerAdapter comment says, and this task is readability only. Color.BLUE has the same int value, so the rendering stays identical. A quick test could assert that the ForegroundColorSpan on a converted link reports Color.BLUE, which pins the value exactly.